The messages screen needs to be openable by path through the router as "/user/MessageActivity", like the other routed screens; today it can't be reached that way. It also still uses the old view-model and action-bar helpers that other activities and fragments are moving off. It should keep building its tabs and pages from one message-type result.

Today MessageActivity has no route annotation, so callers that navigate by path can't reach it. Adding @Route with the path "/user/MessageActivity" fixes that. The activity also still uses the reified initViewModel<MessageVm> form, whose block passes this@MessageActivity into vmObserver. The title setup calls actionBarImpl. MessageItemFragment is moving to initViewModel(MessageVm::class.java) with a (vm, _) lambda and a vmObserver that takes no owner. The newer activities use actionBar. I'll make this screen match rather than keep a second path alive. Inside the block I wrap the body in with(vm) so messageType resolves on the view model as it did before.

Behaviour should stay the same. One messageType success still feeds both initCateTab and initCateVp, so tab N keeps matching page N. The left icon still finishes the activity, and the center text stays "消息". I still need to confirm that the router's annotation processor is set up in this module. A check should open the screen by that path and confirm the tab and page counts match after a success.